Several Robolectric test classes, including TaskSchedulerTest and BTest, each carry their own override forcing a plain Application. The same setting is repeated per class. We want these tests to run under the project's shared Robolectric configuration instead, and still pass.

Right now TaskSchedulerTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of whatever it would otherwise pick. BTest in the vivo push package has the same annotation. The override is duplicated boilerplate, and it could quietly diverge from how the rest of the suite is set up. I'll drop the annotation from both classes. That leaves the Application and Config imports unused, so those go too. The alternative, keeping the override and copying it into every new test, just spreads the duplication.

The risk is what Robolectric picks up once the override is gone. If the manifest or a project-wide setting names an Application subclass whose onCreate does real work, such as initialising MobSDK, the test environment changes. I still need to check where the default now comes from, and that it gives these tests a usable context.

The tests should pin down three things. TaskSchedulerTest's scheduling and semaphore-based waits still behave the same. Anything that reads RuntimeEnvironment's application, for example to hand a context to MobSDK or TelephonyManager, still gets a working context. BTest still builds its push client only once a context is given.